The helper that launches an activity with extras sorts every extra through a long per-type branch, though the values all end up as either Parcelable or Serializable extras. It should accept any Parcelable or Serializable value, including null, more compactly, with receivers reading extras as before.

Today `startActivity` walks each pair and branches on the value. Null becomes a null String extra. String, Int and Boolean use their own `putExtra` overloads. Parcelable and Serializable get theirs, and anything else throws an IllegalArgumentException naming the key. Boxed String, Int and Boolean are all Serializable on the JVM, so the three typed branches probably add nothing that the Serializable overload lacks: the same boxed object sits in the extras, and `getStringExtra`, `getIntExtra` and `getBooleanExtra` should still read it back. I would still check that against the activities that read these extras.

I plan to reduce the loop to a single check. Parcelable goes to the Parcelable overload, and everything else is cast to `Serializable?`. Testing Parcelable first keeps the old priority for values that are both. Null passes the nullable cast and lands as a null extra. The real behaviour change is for unsupported types: they now fail with a ClassCastException instead of the named IllegalArgumentException, so any caller or test that expects the old exception or message needs a look. Tests should confirm round-trips for String, Int, Boolean, Parcelable and null, and that a non-serializable value still fails.